The studio I/O panel has no test showing that clicking works. Nothing checks that clicking the output row opens the script console, or that clicking the audio notice opens audio preferences. A regression in either could go unnoticed. I want a test that proves each click runs its bound action, in that order.

The existing StudioIoPanelTest already checks that the console is enabled only after `rebind` with a context. It never checks what a click does. I will build a fresh `PanelContext` that binds `Ids.SCRIPT_CONSOLE` and `Ids.AUDIO_PREFERENCES` to lambdas. Each lambda records a label in a list. Then I rebind the panel, click the first `ActionRow` and the first `ActionColumn` found deep under the panel, and assert the list reads console, then audio preferences. Asserting on the ordered list proves both that each click fired and that it reached the right action. Only counting calls would not tell the two apart.

The panel comes from the shared `ui()` instance, so its state carries over between tests. I save `panel.getContext()` before rebinding and restore it after the clicks, so later tests see the original context. The assert comes after the restore, so a failure still leaves the panel in its starting state. The test relies on the first `ActionRow` being the output row and the first `ActionColumn` being the notice. That ordering assumption is worth confirming against the panel's layout.